The years-of-experience filter options in the salary details domain implement a marker type imported from the `app.salary2` package. This ties the domain model, and the UI-to-domain mapper, to that outside package. The salary report filter options should depend only on a type owned by the salary details domain. A repository could then accept a set of chosen filter options without reaching into `app.salary2`.

Right now `YearsOfExperienceFilterOptions.toYearsOfExperienceOption()` returns `YearsOfExperienceFilterSource` from `app.salary2`. `SalaryReportYearsOfExperienceFilterOption` implements that same interface. The `when` maps each UI option one to one onto the domain enum and has no else branch, so a new UI option fails to compile until it is mapped here. That guarantee is worth keeping. The only problem is the foreign supertype. I'll introduce a marker interface `FilterOption` in `com.weldelio.salarydetails.domain.model` and have the enum implement it. It is general rather than specific to years of experience, so other report filters can share it. A `SalaryDetailsRepository` can then take `setFilters(Set<FilterOption>)` and read the options of each filter when it fetches a report.

The mapper's return type becomes `FilterOption`. The `when` branches stay as they are because each one already yields an enum value. Every caller that expected `YearsOfExperienceFilterSource` probably needs a look, and the old interface may have no users left afterwards. A test should check that each UI option maps to the domain value of the same name and that the result is a `FilterOption`.